The product list screen drives its pull-to-refresh list and adapter through single-letter calls such as C(), D(), s(), x(), s1() and the listener type i with methods a() and b(). Nobody reading the fragment can tell which call means refresh, load-more, failure or page data. The screen should use descriptive names throughout so the loading flow can be read and maintained. Its behaviour must stay the same.

Right now the fragment builds an AllProductListNewAdapter and hands it to the recycler with s(adapter, false, true). It registers a PullToRefreshRecyclerView.i whose a() calls loadProductList() and whose b() does nothing, and then starts loading with x(). On failure it calls C(). On success it calls s1(data) on the adapter and passes the adapter's data and item count to D(). The meaning of each call is only clear from context. Since the recycler view and adapter classes are getting readable names across the project, the same mapping has to apply here. C becomes loadFailed, D becomes setPageData, s becomes setupAdapter, x becomes autoRefresh, i becomes OnPullToRefreshListener with onRefresh and onLoadMore, and s1 becomes setNewData.

This is a pure rename. Arguments and call order stay identical, so the refresh-only behaviour is unchanged, and load-more stays empty on purpose. The other screens that use this recycler, such as RecommendProductsActivity, CustomerFollowUpFragment and GroupListSelectActivity, need the same renames or the build breaks. Any remaining callers of the old names probably still need a sweep. The best check is that the project compiles and that a refresh still fills the list and shows the failure state on an error.